The area code picker misbehaves when things go wrong. If the network request fails, nothing happens and the user gets no feedback. If the response lacks the hot-country or the full country list, the screen can crash. It should tell the user the connection failed and cope with missing lists.

In AreaCodeActivity, the OkHttp callback's onFailure is empty. A failed request leaves the screen blank with no explanation. On success, the code builds comingslist by calling addAll on HotCountry_area_codeList and then on Country_area_codeList. If the parsed response leaves either list null, addAll throws a NullPointerException on the callback thread. I'm inferring the null case from how the lists are filled from the response; that parsing still needs a look.

For the failure path I'll show a short Toast with a retry hint. onFailure runs off the main thread, so the Toast must be posted through runOnUiThread, the same way the existing success path already hands work to the UI. For the lists, I'll guard each addAll with a null check rather than changing how the lists are parsed. That keeps this fix local and lets one list still display when the other is missing. A test should cover a failed request showing the Toast, and a response with one or both lists null rendering without a crash.